Across the app, view lookups are still written with explicit casts on `findViewById`, for example in the update dialog setup of `UpdateAppManager`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In `UpdateAppManager`, the update dialog inflates `autoupdate_dialog` and then fetches `btnUpdate`, `cancelBtn`, `progressBar`, `tvTitle`, `tvContent` and the two `LinearLayout` locals, `layout01` and `layout02`. Each lookup casts its result explicitly. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. That makes every one of those casts redundant. This probably presumes a compile SDK of 26 or newer, which the build config should confirm. I simply drop the casts and leave the assignments, IDs and declared types alone.

Keeping the casts and suppressing the warning is the obvious alternative, but it just hides noise, so I won't do that. I also keep declared types rather than switching to `var` or a view-binding approach, because that would be a larger rewrite. The same cleanup applies to adapters, activities, fragments and custom views throughout the project. One edge case matters: a lookup whose result has a method called on it directly rather than being assigned gives inference no target, so it may still need a type witness or cast. Runtime behavior is unchanged, and a wrong view type still fails with a `ClassCastException` at the assignment. A clean compile and the existing UI checks should be enough, with no new test needed.